Several fields on CallModel have names that don't match what they hold. isSpeakerOn actually marks a raised ring volume, isOnHold means "route to speaker on auto-answer", and lastCallState and retryCount hold saved volumes. Readers of VIP-call and ringtone code get misled, so each field should be named for its real meaning.

Today VipCallCommand sets isSpeakerOn and stores the old ring volume in lastCallState, and RingtoneCommand later restores STREAM_RING from it. The music stream works the same way through volumeRaised and retryCount. isOnHold is set by scheduleAnswer and read by SpeakerRequestCommand to force the speaker. MyInCallService clears it when the call ends. callerName is really the avatar's shared-element transition name, with "profile" as the fallback. None of this is about holds, retries or call state. So I'm renaming the fields rather than adding comments or wrapping them in helpers. Renaming fixes the meaning where it is read and keeps the behaviour as it is.

The pieces that touch these fields need to change together. That means VipCallCommand, including its local shouldHold flag, plus RingtoneCommand, SpeakerRequestCommand, MyInCallService, PhoneActivityLauncherCommand, CallCommand and clearCallerState. I can also drop the stray !! on callModel where it appears. It is a pure rename, so existing tests should pass unchanged. A test worth having checks that a raised ring or music volume is restored exactly once.